The multi-fit frame picker fragment refers to the RecyclerView adapter and view holder, the ContextCompat drawable helper and the event-bus subscriber annotation through short, unclear names. Other gallery and collage adapters are moving to the real AndroidX and library names. This fragment should be brought in line with them so it compiles against the same libraries and stays readable.

Right now FrameAdapter extends RecyclerView.f_2 and FrameHolder extends RecyclerView.a0_2. The adapter gets its selection drawable through androidx.core.content.a_2.d, and onSetFrame is marked with an annotation imported as k5.h_2. Across the project these names are being replaced with the real ones. TrashAdapter, SelectAdapter and BackgroundGroupView already switch to androidx RecyclerView.Adapter and ViewHolder, so this fragment would be left referring to types that no longer match its neighbours. By how they are used, f_2 is the adapter base, a0_2 the view holder, a_2.d is ContextCompat.getDrawable, and h_2 is Otto's @Subscribe on the t3.i_2 handler.

I map each name directly and change nothing else. The row shifting, where row 0 is "no frame", and the refresh logic stay as they are. The k3.c_2 import and the k3.b_2 interface on FrameHolder stay too, because their real names are unclear and I don't want to guess. The key risk is the annotation: if @Subscribe is not the one the bus actually scans for, onSetFrame silently stops receiving events. A test should check that posting the frame event on the bus still calls frameAdapter.refresh(). It should also check that the adapter still binds the extra "no frame" row and shows the selection drawable.